When a session load exceeds its time limit, the failure is swallowed as an ordinary cancellation. The UI never learns that loading failed and is left waiting. A timed-out load that is still the current one should report a load failure, so the user sees an error.

Right now the outer catch in LoadSessionJob rethrows every CancellationException. That is correct for real cancellation. But withTimeout raises TimeoutCancellationException, which is a subclass, so a timeout gets the same treatment and no error ever reaches the view model. I want to split the two cases. Any other CancellationException is still rethrown, so structured cancellation is unchanged. A timeout instead falls through to a report, and only if sessionId still equals viewModel.loadingSessionId. That mirrors the guard the generic Exception branch describes, so a superseded load stays silent. I report it as "integrity" with no detail, reusing reportLoadFailure rather than adding a new code.

I also want the earlier inner catch, which releases the run, to clear prepared before rethrowing. That way no later cleanup or path touches a run that has already been released. This probably matters more now that a timeout can complete normally instead of propagating.

Tests should cover three cases. A current load that times out reports exactly one failure. A stale load that times out reports nothing. An outside cancellation still propagates.